The power supply status panel misbehaves in several ways. When a refresh of the status fails partway, the fan mode radio buttons and the fan speed combo box stop reacting to the user until the panel is recreated. A fan running at or above full speed shows an empty or wrong meter instead of a full one. A fan that drops to 0 rpm shows "N/A" but may keep an old warning icon. And when a power on/off, fan mode or fan speed command fails, the IPMI session is left open. All of these should behave correctly.

The refresh method detaches this panel as the action listener from jFanAutomaticRadioButton, jFanManualRadioButton and cb_fanSpeed, so that setting their state from miscInfo does not fire commands back to the device. Then it fills in the fan and temperature widgets and re-attaches the listeners at the very end. Anything that throws in between, say a null field in miscInfo or powerInfo or a failure inside a meter update, skips the re-attach. After that the controls look normal but do nothing, which is confusing and hard to trace. I want everything after the removals wrapped in try with the three addActionListener calls in finally. That way they always run, and the listeners can't be added twice on the normal path.

The meter levels are computed as speed * 256 / FAN_FULL_SPEED_RPM and cast to byte. Multiplying first avoids truncation, as the comment says. But at exactly FAN_FULL_SPEED_RPM the result is 256, which becomes 0 as a byte, so a fan at full speed shows an empty meter. Above full speed the value wraps around. The meter reads the byte as 0 to 255, so I cap with Math.min(..., 255) before the cast. The same goes for the limit levels, since a configured limit can also be at or above full speed. I'm keeping the 256 multiplier rather than switching to 255, so the readings below full speed don't change.

For the status labels, a speed of 0 sets black text and "N/A" but leaves the icon untouched. The other branches probably set a warning or normal icon; I should confirm that against the full method. If they do, a fan that was flagged and then reads 0 keeps showing the old icon next to "N/A". Clearing it with setIcon(null) in the zero branch of both fan labels fixes that.

The four command handlers (power off, power on, fan mode, fan speed) each create a session controller, run the IPMI command, and call closeSession, all inside one try that catches IPMIException and shows a dialog. If the command throws, closeSession is skipped and the session leaks. I could move closeSession into a finally on the existing try. But closeSession may itself throw IPMIException, and I'd then need a second catch there. A nested try/finally around just the command keeps the existing catch covering both the command and the close. The dialogs also stay as they are, including the two-dialog sequence on a failed power on. One edge case is that if both the command and the close fail, the close exception replaces the command's in the dialog. I accept that for now.

Nothing outside this class needs to change. The command indexing (number+1) and the dialog texts stay as they are. I should still check whether other places in the class open sessions the same way and need the same treatment.

Tests should pin down several things. A fan speed equal to FAN_FULL_SPEED_RPM, and one well above it, should both give the maximum meter level, not 0 or a wrapped value. A speed of 0 should leave the status label with no icon and "N/A". A refresh that throws midway should still leave exactly one panel listener on each of the three controls. A command that throws IPMIException should still result in closeSession being called once, with the error dialog still shown.